The permission helper class checks the Android version against bare numbers, 23, in every branch. Anyone reading it has to remember that 23 means Marshmallow, the release that introduced runtime permissions. That makes the gates easy to misread and easy to get subtly wrong when someone edits them. The same habit appears elsewhere: the notch handling in the base activity and base dialog compares against 28. I want these version gates to say which Android release they mean, matching the platform's own naming. The behaviour must stay exactly as it is on every device.

Right now PermissionUtils gates on literal API levels. hasPermission returns true outright when SDK_INT is below 23 and otherwise asks ContextCompat.checkSelfPermission. Both overloads of requestRecordPermission and both overloads of requestStoragePermission take their runtime-request path only when SDK_INT is at least 23. On that path they check the rationale, call requestPermissions with request code 135 for audio or 132 for storage, and return the rationale flag. The logic is sound. The problem is only readability: a reader has to know that 23 is the runtime-permission cutoff.

The fix is to replace each literal with its platform constant, Build.VERSION_CODES.M, which is 23. The comparisons stay exactly as they are, strictly less-than in hasPermission and greater-or-equal in the request methods, so the boundary device at API 23 takes the same branch as today. I considered adding a small helper such as an isRuntimePermissionPlatform method so the check lives in one place. That would change the shape of five methods for a purely cosmetic goal, and the support library already encapsulates much of this. Plain constant substitution keeps each method readable and avoids new API surface.

The same change belongs in BaseActivity and BaseFragmentDialog, where the display-cutout setup is gated on SDK_INT being at least 28. That becomes Build.VERSION_CODES.P. The comment there mentions extending the layout into the notch area, and naming the Pie constant ties the check to the release that added cutout support. Other literal SDK comparisons may exist in the project, and I still need to search for them. If compileSdk is at least 28, both constants resolve at compile time, and the constants are compile-time values, so nothing changes at runtime.

Because behaviour must not change, any test should pin the boundaries. On API 22, hasPermission returns true without querying. On API 23, the request methods actually issue requestPermissions with codes 135 and 132. For the notch code, API 27 skips the cutout branch and API 28 enters it.